The dictionary's dialog and translation helper object is named `WordTranslationDialogHelper2`. It sits next to `WordTranslationDialogHelper`, and the name says nothing about what sets it apart. That makes call sites hard to read and makes it easy to import the wrong one. It should get a descriptive name that reflects its job of showing and filling translation dialogs. Every caller, including the tests, should keep working unchanged in behavior.

`WordTranslationDialogHelper2` is an object in the dictionary package. It holds `setupWordTranslationResult`, `fillBasicExplains`, `showWordTranslationDialog`, `showSentenceTranslationDialog` and `createTranslationItemView`. The "2" suffix next to the older `WordTranslationDialogHelper` gives no hint of the difference. Files such as this word card pager adapter import both, so it's easy to reach for the wrong one. I'm renaming the object to `TranslationDialogs` and moving it to a matching file. This is a pure rename with no change to signatures or behavior. Wrapping it in a typealias or a delegating object would only keep the confusing name alive.

Here, only the import and the two `setupWordTranslationResult` calls change. Both still pass `mContext as? CoroutineScope`, which may be null. The import of `WordTranslationDialogHelper` stays because it is still used elsewhere in the adapter. The same mechanical change applies to the spell refresh action, the translation fragment, the word list and brief flow adapters, the query activity, its editor action listener, and `loadWordTranslation`. Files in the same package reference the object without an import, so I'll search for any remaining `WordTranslationDialogHelper2` references. The existing Robolectric tests for the sentence dialog and the query activity only need the call renamed. Once the build passes, they should confirm that behavior is unchanged.